TripExtraStates and the other generated Wire model classes type their unknownItems field with an unclear bpd.h_2 type and default it to h_2.b. These models should use Okio's ByteString for unknown fields, defaulting to the empty ByteString, as Wire Message expects. That makes them readable and consistent with the standard Wire and Okio API.

TripExtraStates currently imports bpd.h_2, types unknownItems as h_2 with default h_2.b, and passes it into Message(ADAPTER, unknownItems). Its adapter's redact also clears unknownItems by setting it to h_2.b. The opaque name hides that this field holds the raw bytes of unrecognized fields. Wire's Message works with okio.ByteString, so I switch the import to okio.ByteString and replace h_2.b with ByteString.EMPTY in both the constructor default and redact. Redaction still runs UberPoolMatched and UberPoolMatching through their own adapters' redact.

This is a repo-wide rename, not a per-file fix. I have to do the same thing in every generated model, including ClientCapability, ChoreSpecification and StringBinding. Anywhere that calls h_2's k() for a byte count, such as encodedSize, has to use ByteString.size instead. Any leftover bpd.h_2 usage in files I don't touch still needs a look. A test should build TripExtraStates with no arguments and check that unknownItems equals ByteString.EMPTY. It should also check that redact strips unknown bytes while keeping the redacted nested fields.